Tests that open the home drawer and pick a row each cast R.id.home_drawer to a ListView and call performItemClick with hand-written positions. Some also idle the main looper, some don't. The drawer tap should behave the same way everywhere, with one shared place to change if the drawer widget or the tap handling changes.

Right now ReplayTest.drawer starts the app and computes row as entry + 1. It casts the home_drawer view to ListView and calls performItemClick(null, row, row), then waits for the channel text. ProgramDetailTest does the same click with row 5, but it also idles the main looper with shadowOf afterwards. So the two tests already disagree on whether to settle the looper after the tap. Each test also hard-codes the ListView type, and that is the only reason ReplayTest imports it.

I'll move the tap into Screen as drawerRow(app, row), next to the existing helpers like startApp, waitFor and tapRow. Both tests will call it: ReplayTest with entry + 1 and ProgramDetailTest with 5. The row numbering stays exactly as the callers pass it. The helper should do the click and then idle the looper, so that tapRow and waitFor afterwards see the switched screen. After that, ReplayTest no longer needs the ListView import. The existing replay and favourite-detail tests should still pass, and they are what confirms the helper picks the right rows.